The Solla Rio configuration callback opens the custom edition screen through fragment transaction calls with single-letter names like d(), o() and f(). Nobody can tell what each call does. It should use the readable fragment API, with the same behaviour, so the two navigation paths can be understood and reviewed like the rest of the app.

Today the callback takes the activity's support fragment manager and puts the CustomSollaRioEditionFragment into contentContainer in one of two ways, depending on the boolean it receives. When the flag is true, it starts a transaction with d(), calls o() with the container id, the fragment and a null tag, and finishes with f(). That is a plain replace with no back stack entry. When the flag is false, it sets the backStackListener's enabled flag to itself, which changes nothing. It then does the same thing but calls d("sollaRio") on the transaction first, so the replace is recorded under that name. I read d() on the manager as beginTransaction, o() as replace, d(name) on the transaction as addToBackStack and f() as commit. The plan is to switch to those names without changing how the code behaves.

The hard part is reading f() correctly. Elsewhere a similar screen uses h(), so it is worth checking whether f() is commit or commitAllowingStateLoss. I will use commit here and confirm that the manager's mapping agrees. I will keep the null tags and the order of addToBackStack before replace. A test should check that the true path leaves the back stack empty and the false path adds one "sollaRio" entry.